On the classroom list screen, a failed classroom fetch (for example when offline) leaves the pull-to-refresh spinner turning forever. The user gets no message, and the cached classrooms never appear. Also, if the screen is recreated while a fetch is running, the spinner comes back on but nothing fetches again, so it spins with no end. The wanted outcome: on failure, the spinner stops, the user sees the generic error message, and the cached classrooms are shown. A screen restored mid-fetch should fetch again and end up with fresh data and the spinner off.

Today the DisposableObserver in fetchClassrooms handles a failure only by setting isLoading back to false in onError. The comment in onNext even says onError leaves the spinner on. Nothing is drawn on failure, and there is no message. In onCreate, a fresh start calls fetchClassrooms and then showCachedClassrooms. While isLoading is true, that call draws nothing and relies on the reply arriving. When the reply never comes, the list stays empty and swipeRefresh keeps refreshing. After a restore, onCreate only puts back the KEY_IS_REFRESHING value saved in onSaveInstanceState and never fetches, so a saved "true" gives a spinner nothing will stop.

For onError I copy the guard onNext already uses: reset isLoading, then, only if !isFinishing(), stop swipeRefresh, show a Toast with R.string.message_error, and call showCachedClassrooms. I call showCachedClassrooms after isLoading is false so it actually draws the cache. I could leave the cache fallback to the user pulling to refresh again, but an offline user would then see an empty list, which is worse than stale data.

For the restore, I keep the saved spinner state and call fetchClassrooms when it is on. The other choice is to drop the saved flag and always refetch on restore. That would send network calls on every rotation, which the current design avoids. I then leave the showCachedClassrooms call after the branch, so a restore without a fetch still draws the cache. With a fetch running, isLoading suppresses drawing until the reply arrives.

Since a fetch can now outlive a recreated activity, I keep the Disposable returned by subscribeWith in a field and dispose it in onDestroy before realm.close(). Then a late onNext or onError cannot touch a closed Realm or dead views. The isFinishing checks in the other callbacks stay as they are, and I update the comments in onCreate, onDestroy and onSaveInstanceState to match. The same stuck-spinner pattern probably exists in the rubric grading and gradebook screens, and their error handlers need the same treatment.

Tests should pin down two things. First, offline with a cached classroom list: after setup the spinner is off, the recycler shows the cached items, and the latest toast is the message_error string. Second, a restored bundle with KEY_IS_REFRESHING true and changed server data: the new data shows in the list and the spinner ends off, which proves a fetch really ran.